Several local variables in the main map activity and the location overlay have misleading names, and that makes the code harder to read and review. In `unConnect` a variable named `checkNotNull` holds a connection state. A variable named `gcj02` holds coordinates that were just converted to WGS-84. In the compass rotation code, `toDegrees` is really the start angle and `toDegrees2` is the end angle. In the overlay, a flag is named `has`. I want these names to say what the values mean, with behaviour left exactly as it is.

Today `unConnect` stores the result of `isBluetoothConnected()` in `checkNotNull`. That reads like a null check, not a connection state, so the negated test `!checkNotNull` is confusing. In the point-collection branch, `JMapCoord.gcj2Wgs` returns a converted pair, but the result is named `gcj02`. A reader would assume the values are still in GCJ-02, which is exactly the wrong conclusion when building `JPosition` values. The rotation block passes `toDegrees` and `toDegrees2` to `RotateAnimation`. The first argument there is the starting angle, so the first name is simply wrong.

I am renaming in place and not restructuring anything. I could fold the conversion into a single expression or rework the `!!` on the nullable Bluetooth helper. Either would mix behaviour changes into what should be a pure readability change, so I leave them. The new names are `isConnected`, `wgs84`, and `fromDegrees`/`toDegrees`, with `-currentDegree` and `-Const.bearing` kept in the same argument order. The overlay's `has`, which guards `abs(mMapView!!.mapOrientation + bearing) > 1.0f`, becomes `needsRotation` for the same reason.

Each rename is local to its own block, so nothing else should need to change. I still want a quick look that no other reference to the old names exists in the same scope. No new test is really needed. A regression check is enough: `unConnect` still returns true and shows the toast when disconnected, the collected points are unchanged, and the compass still animates from the old bearing to the new one.